Three failures in the log hub need fixing and covering with tests. A saved hit whose customData is plain text rather than a JSON object breaks the upload, which should send that hit as it is and carry on with the later ones. When the log service's process dies and comes back, the new service is never given the app id and name, so later uploads go out without them. An app whose manifest has no meta-data crashes on lookup instead of getting the default value. Each of these can lose analytics data.

Today, when an upload batch is built, any customData stored as a string goes straight into gson.fromJson as a HashMap of strings. Text like "played to the end" is not JSON, so that call throws JsonSyntaxException with nothing around it to catch it. The batch probably stops there, and the bad row may keep blocking every row saved after it. The stored row is meant to stay unchanged anyway, since only the clone is rewritten. So I want to catch the parse failure, leave the clone holding the original string, and keep going. The test saves a plain-text row before a normal one, with timestamps just before the current time. It runs the upload and waits for the table to empty, then checks that the first hit's customData is the raw text and the second hit is "Later". That pins both the pass-through and the ordering.

On a service reconnect, QbbLogHub's serviceConnection keeps the existing delegate and only calls updateStub. A restarted process has a fresh QBBMainLog that never received initLog, so it has no app id or name. Recreating the delegate would avoid that, but the existing comment warns it would drop settings applied since. I'd rather keep the delegate, call initLog again with the stored appId and appName after updateStub, and let the existing initListener callback reapply its settings, which it already does on every connection. To test this I simulate the new process. I destroy the current QBBMainLog, close its database helper and null its static instance by reflection. Then I feed the saved serviceConnection a binder from a freshly created QbbLogHubService. After logging an event and uploading, the hit should arrive with publicData app_id "YOUR_LOG_APP_ID" and app_version "1.0.4", which shows the new service was fully set up.

LogHubUtil.getMetaData dereferences appInfo.metaData directly. An app with no meta-data in its manifest has a null bundle, and the NullPointerException escapes the catch, which only handles NameNotFoundException. A null check that returns defaultValue fixes this. The failed-lookup path still returns "", and I'll keep that as it is. The test installs a bare package through the Robolectric package manager shadow and wraps the app context so getPackageName reports it. It then expects "none" back.

Related to this, QbbLogHub.init currently creates the delegate before checking that appId is not empty. If that check throws, a delegate is left behind and a later init would return it without reading the manifest again. I'll create it only after the check.

Other fixes go in alongside these, without tests here. They cover locking around eventMaps, synchronized LogHubDao.Instance and getLogPrivateId, the inverted operator-name condition in getNetOperator, and UTF-8 byte length and writer charset for the upload body. The tests need imports for ComponentName, ServiceConnection, ContextWrapper, the PackageInfo classes, LogHubUtil and QbbLogHubService.